When receiving a transfer, the quantity-received cell accepts fractional amounts above what was sent: with 5 sent, typing 5.7 is accepted, because the fractional part is ignored in the check. Quantities above the sent amount must be rejected and reset, including fractional ones.

The edit-commit handler decides whether to keep the typed quantity by computing menorQueEnviados. Right now it compares intValue() of the new value against intValue() of getCantidadOriginal(). Both sides are truncated, so 5.7 against 5 becomes 5 <= 5 and is accepted. Truncating the original can also hurt the other way: with 5.5 sent, typing 5.3 compares 5 <= 5 and passes, which is right, but typing 5.6 also passes while exceeding the sent amount. The fix is to compare the two decimals exactly with compareTo(...) <= 0. I avoid equals-style or scale-sensitive checks because 5 and 5.00 must compare as equal here.

The surrounding rules stay the same. A null value, a value equal to the old one, or a value above the sent amount all reset the cell to the sent quantity, and the comment needs updating to say the comparison is exact. The null guard is still evaluated before compareTo, so no null reaches it. Tests should pin down three cases: 5.7 against 5 sent resets, 5.00 against 5 is accepted, and a value just below a fractional sent amount is accepted.